Price loading on the route screen is unreliable. If the token refresh comes back with an empty body, prices are never requested and the list stays stuck loading. A round can also count as finished too early when some sends fail right away, or never finish when there are no apps to ask. Responses that arrive after the model has been torn down, and provider responses without a result, can crash the app. Every round should always reach a clean end, even after teardown. Apps with hidden prices should sort after the ones that show a price.

Right now `requestCount` is one static counter shared by every RouteModel. Each `requestPrice(TaxiApp)` adds one, and each `priceResponse` or failed send takes one away. Zero or below means no round is running. `requestPrices` just loops over `taxiApps`. If a send fails at once inside that loop, the count can fall to zero while later apps are still queued, so the round ends early. If `taxiApps` is empty, nothing ever calls `priceResponse`, so the end of the round is never handled. In `refreshToken`'s callback, `requestPrices()` only runs when the body is non-null, so an empty refresh answer drops the round. In `getTaxiList`, a body with a null result goes straight into `getResult().getProviders()`.

My fix is to have `requestPrices` hold one count for the round while it sends. It increments first, sends to every app, then releases that hold by calling `priceResponse(EstimatedPriceResponse.empty(), null)`. Because the release goes through the normal path, the usual completion logic runs whether there were zero apps or all of them failed at once. I prefer this to special-casing the empty list or adding a separate "sending" flag. The existing code already treats a null `taxiApp` as a valid call, and one path is easier to reason about. I also move `requestPrices()` out of the non-null check in the refresh callback, so a missing body still falls back to the current session token, and I guard the provider list against a null result.

A destroyed model has a null `context`. I add early returns in `refreshToken`, in its callback and in `requestPrices`. The guard in `priceResponse` is different: a late answer must still decrement the shared count before returning. Otherwise the static counter stays too high and blocks rounds started by any other RouteModel. I update the `requestCount` comment to mention the hold that `requestPrices` takes for the round.

For sorting, an app with a hidden price now returns 1 whenever it is the first argument. When both apps are hidden this answers 1 in both directions, so I still need to check that the earlier branches of the comparator cover that case. A sort over two hidden apps should be tested.

Tests should check that the count is back at zero after a round with no apps, with all sends failing at once, and with a mix of apps. They should also check that a refresh response with no body still triggers price requests, and that a response after teardown decrements the count without touching `context`.